When Android recreates the available-order list fragment, for example after a configuration change or after the process is killed and restored, the order type it was opened with is lost. List requests then go out with the wrong or an empty "orderType" parameter, so users see the wrong orders. The fragment should keep its order type across recreation.

Right now AvaliableOrderListFragment stores orderType in a field set by its only constructor, which takes a String. When the system restores a fragment it calls a no-argument constructor. This class has none, so restore probably fails outright. Even if it got past that, the field would come back null and the "orderType" body parameter added to mRequestParams would be wrong. The field only lives as long as the instance. Fragment arguments are what the framework saves and puts back.

I'll keep the String constructor so existing callers don't change. Instead of setting the field, it will put the value into a Bundle under IntentKey.ORDER_TYPE and call setArguments. I'll add an empty public constructor for the framework. Where the request params are built, right before the "orderType" parameter, I'll read orderType back from getArguments(). I'll also need to confirm that IntentKey.ORDER_TYPE exists. getArguments() will be null if something builds the fragment through the empty constructor without arguments, so callers should keep using the String constructor. A test should recreate the fragment and check that the request still carries the original orderType.